The search result screen, like several sibling activities, calls library APIs through single-letter method names: `a` on the fragment transaction, and `l`, `b`, `g` on the ImmersionBar chain. These are unreadable and fragile against the libraries' real public APIs. Use the libraries' proper named methods so the code is readable and builds reliably.

Today `SearchPrilaZaResultActivity` attaches `SearchPrilaZaResultFragment` into `R.id.ll_content` with `beginTransaction.a(...)`. In `onResume` it configures the status bar with `ImmersionBar.with(this).fitsSystemWindows(true).l(R.color.color_F2F6FC).b(true, 0.2f).g()`. The one-letter names are unclear and are not the documented methods of the fragment transaction or ImmersionBar. The intent is still plain from the arguments: add the fragment to a container, set the status bar colour to `color_F2F6FC`, use dark status bar text with a 0.2 alpha, then apply. So I map them to `add`, `statusBarColor`, `statusBarDarkFont` and `init`, keeping every argument as it is.

This is a rename only, and behaviour should stay the same. I am not reshaping the chains, and I am not folding `fitsSystemWindows` into a different setup. The same pattern shows up in other screens. The search, fans and logistics activities need the same `ImmersionBar` mapping, plus `ContextCompat.getColor` and the Rx `compose`/`doFinally` renames.

In the `PtAu*` and `GoodsExchangeListActivity` chains, `a(color)` is `barColor`. In the logistics chains, `a(false)` is `fitsSystemWindows(false)`. Because the same letter means different things in different contexts, I have to map each `a` by its argument and position instead of replacing it blindly. A quick check should show the result screen still displays the fragment and keeps the light status bar with dark icons after resume.